The click listener classes in the hospital detail screen have vague names. HospDetailViewClickListener says nothing about which view it handles, and HospDetailGoodsSecondClickListener says nothing about which adapter it serves. Give them names that state their role, so readers can tell which listener belongs to which view without digging in.

In the view binding, the img_yingye image (the imgYingye field, which probably shows the business licence) gets a DebouncingOnClickListener subclass named HospDetailViewClickListener. It is built from the binding and the activity. That name would fit any view on the screen. In the activity, gridAdapter's item click listener is HospDetailGoodsSecondClickListener, while warehouseAdapter uses HospDetailGoodsClickListener. "Second" only describes the order, not the grid it belongs to. Nothing is broken. The problem is readability.

I'm renaming rather than restructuring. The first becomes HospDetailBusinessLicenseClickListener and the second becomes HospDetailGoodsGridClickListener. Fields and constructors stay as they are. Each class file moves with its new name, and I update every construction site: setOnClickListener in the binding and setOnItemClickListener in the activity. I still need to search for any other references to the old names. No behaviour changes, so a compile plus a quick tap on the image and a grid item is enough to confirm the wiring.